The generated NewsletterBinding class looks up its child views through a ViewBindings helper method that does not match the helper the binding runtime provides. The class should compile and resolve container, newsletterCheckbox and text through the supported lookup method, keeping its current missing-view behavior.

NewsletterBinding binds three children in its labeled missingId block: a LinearLayout container, a NewsletterCheckbox and a TextView text. Each lookup goes through ViewBindings.findChildView(rootView, id). If a lookup returns null, the block breaks out so the missing id can be reported. The helper the runtime offers is probably named findChildViewById, so the current calls are likely stale and do not resolve. The fix is to rename the call at all three sites and keep the rest of the block as it is: the id assignments, the null checks and the break to missingId. I don't want to switch to plain rootView.findViewById. The class already goes through ViewBindings, and staying on that path keeps it consistent with the helper's generic return type and its search over the root's children.

Since this is generated binding code, I still need to check whether the binding generator, or its expected-output fixtures, emits the old name. If it does, the file will drift back. A test should inflate the layout and confirm all three fields are populated. It should also confirm that removing any one of the ids still triggers the missing-id path with that id named.